When a new folder is created on the cloud disk and the server replies with success but sends no data, the edit screen does not close cleanly. It should finish with an OK result, just as a rename with no data in the reply already does.

In CloudEditActivity's success path after a save, the code posts the change event and then casts result.getData() to CloudDiskFile1. It calls setIsempty(true) on that object without checking for null. A folder-create reply such as {"result":true} carries no data, so that call probably throws before setResult(RESULT_OK, intent) and finish() are reached. I guard only the setIsempty call with a null check. The intent still gets an "editItem" extra, which is null in this case, and the screen still finishes with RESULT_OK. That matches how the rename-without-data case is meant to behave. Any caller that reads "editItem" has to cope with a null value, and that still needs a look.

The test I'm adding mirrors the existing rename one. It stubs Backend to answer the folder/create endpoint with only the result flag. It then launches the activity with just a token, types a name into editFileName, saves, and waits for isFinishing. Finally it asserts that the result code is RESULT_OK.